Pausing the game and then quitting or resuming is unreliable. If the main loop stays paused for a few seconds, it can miss the quit or resume, and its thread keeps running after the MIDlet is destroyed. Quit and resume must always reach the loop and stop or continue it.

The lifecycle test calls pauseApp and destroyApp on the host MIDlet and checks only that loop.m_bPause and loop.m_bQuit become true. That passes even when the CMainLoop thread never notices the change. My guess is that the loop polls these flags in a tight wait with no visibility guarantee. Once the JIT compiles that paused spin, the read can be hoisted and the loop spins forever. Making the flags the loop polls volatile seems the smallest fix, and simpler than adding interrupts or joins. The flag-setting code still needs a look.

The test has to pause long enough for compilation, so I sleep 3000 ms before destroyApp. Then I wait up to 3000 ms until no live thread has a CMainLoop frame in its stack trace. That checks whether the loop actually exits, not only whether the flag is set.